TabRowStyle and its nested TabStyle do not compile as Java. Both constructors run parameter null checks before calling super(0), which Java does not allow. The class also refers to its indicator type, colour comparisons and Dp comparisons through short, unclear names such as t1_2, d2_2, f2_2 and h4.h_2, so nobody can tell what indicatorColor holds or how equality works. The class should compile, use readable Compose and Kotlin types, and compare, hash and print its fields the same way as the other style classes in the package. Its public shape and behaviour must not change.

TabRowStyle is a data-style holder. It has three float heights, two packed colour longs (backgroundColor and dividerColor), an indicatorColor object, and two nested TabStyle values. Its constructor null-checks indicatorColor, defaultTabStyle and selectedTabStyle with Intrinsics.checkNotNullParameter and only then calls super(0). TabStyle's constructor does the same for titleStyle. Java requires the super call to be the first statement, so neither constructor compiles. The fix is to put super(0) first. The checks still run before any field is assigned, so a null argument still fails with the same parameter name as before.

The other problem is naming. indicatorColor is typed as t1_2, which is imported from androidx.compose.ui.graphics. Its field is named as a colour but stored as an object, not a packed long, so it is probably a Brush. I'll type it as Brush everywhere it appears: the field, both constructors, copy, copy$default, component4 and getIndicatorColor. The d2_2 import from the same package is clearly Color, because its y, K and L calls are used as equals, hash and toString on packed colour longs. j90.f2_2 compares dividerColor through its p method, and I take that to be the ULong equality the sibling styles use for that field, so it becomes kotlin.ULong. The h4.h_2 calls m, o and t act as Dp equals, hashCode and toString on the float heights.

For the static helpers I could call Compose's Color and Dp companions directly. But Color and Dp are inline value classes, and their mangled equals and hashCode entry points are awkward to reach from Java. The other style classes in this package, such as IndicatorTabStyle, EpgStyle and TimeBarStyle, are moving to bridge.GraphicsBridge, bridge.KotlinBridge and bridge.UnitBridge. Using the same helpers here keeps the package consistent and keeps the inline-class handling in one place. So in TabRowStyle.equals, containerHeight, dividerHeight and indicatorHeight go through UnitBridge.dpEquals. backgroundColor goes through GraphicsBridge.colorEquals, and dividerColor goes through KotlinBridge.ulongEquals. That split matches the previous f2_2/d2_2 split, so I am not changing which comparison each field gets. The first term of hashCode becomes UnitBridge.dpHashCode. TabStyle's equals, hashCode and toString move to colorEquals, colorHashCode and colorToString. I still need to confirm that each bridge method has the signature these calls expect.

I am leaving the remaining fold helpers in hashCode alone: p4_2.a, k1.f1_2.a and androidx.compose.foundation.b0_2.a. They are unclear names, but they already resolve and the sibling classes keep the same kind of calls. Renaming them belongs with a wider pass. The h2_2 and p4_2 imports stay for the same reason.

One edge case needs care. equals and hashCode must stay consistent. dpEquals and dpHashCode should follow the same Dp rules, and colorEquals and colorHashCode should follow the same Color rules. Otherwise two equal styles could hash differently. dividerColor is compared as a ULong but folded by k1.f1_2.a, so I need to check that those two agree on raw bits. copy$default's mask logic is untouched and just carries the Brush type through.

A test should build two TabRowStyle instances with identical arguments and assert that they are equal and have equal hash codes. It should then vary each field in turn, including indicatorColor as a different Brush, and assert that they become unequal. It should assert that passing null for indicatorColor, defaultTabStyle or selectedTabStyle throws with that parameter name. For TabStyle, it should check equality, hashing, and that toString's backgroundColor text matches the colour helper's output. It should also check that copy$default with mask 0 and with all mask bits set returns the expected instances.